The enter transitions in our animations library are written against a set of `o.*` wrapper types (`Transitions`, `AnimationSpecs`, `Easings`, `Alignments`, and an `EnterTransition` from the same package) instead of the real Jetpack Compose animation API. This makes the code hard to read and ties it to an unclear layer that nothing else in the project should depend on. I want `defaultEnterTransition`, `defaultPopEnterTransition` and `EnterSlideIn` expressed directly with standard Compose animation functions. Each must keep its exact current behaviour: direction, offset, 100 ms and 350 ms durations, LinearOutSlowIn easing, CenterStart alignment, and the 0.3 starting alpha.

Right now all three enter functions build their transitions through the `o.*` facade. `defaultEnterTransition` calls `Transitions.slideIn` with `initialOffset = { it }` and adds `Transitions.fadeIn`, both using a 100 ms `AnimationSpecs.tween`. `defaultPopEnterTransition` is the same but uses `{ -it }`. `EnterSlideIn` combines `slideInVertically`, `expandIn` anchored at `Alignments.CenterStart`, and `fadeIn` from 0.3 alpha, all on a 350 ms `Easings.LinearOutSlowInEasing` tween. The problem is not the behaviour. It is that every symbol comes from `o`, which is not the Compose API the rest of the project should build on. The sibling exit-transition file and the visibility and number-animation files are moving off the same facade, so this file has to move with them.

The mapping is mostly one to one. `AnimationSpecs.tween` becomes `androidx.compose.animation.core.tween`, `Easings.LinearOutSlowInEasing` becomes the core `LinearOutSlowInEasing`, `Alignments.CenterStart` becomes `Alignment.CenterStart`, and `Transitions.fadeIn`, `slideInVertically` and `expandIn` become the top-level functions in `androidx.compose.animation`. The return type becomes Compose's own `EnterTransition`. The one part needing thought is `Transitions.slideIn`. Compose's `slideIn` takes an `IntSize` to `IntOffset` lambda, but the current lambdas are `{ it }` and `{ -it }`. The doc comment describes the content starting one whole size away on the positive side, and the exit counterpart describes travel toward -size. So `slideInHorizontally` with `initialOffsetX` is the faithful choice. Using `slideIn` would force me to build an `IntOffset` by hand and would obscure the intent.

Things to keep exactly: `expandIn` still receives the tween and the alignment positionally, and `initialAlpha = 0.3f` stays. The `Composable` import stays as it is. The exit file has to change in the same way, using `slideOutHorizontally` with `targetOffsetX` and `Alignment.CenterEnd`, so that push and pop directions remain mirrored. Any callers that typed these results as `o.EnterTransition` probably need a look, most likely in navigation setup.

A test should pin down that `defaultEnterTransition` starts at +width and `defaultPopEnterTransition` at -width, that both finish within 100 ms, and that `EnterSlideIn` starts at alpha 0.3. A visual or compose-test check pairing enter with exit in both directions would catch a sign flip.